The checkout tests cover the address form for the default country only. Nothing checks the United States path, where state and city come from a picker dialog with a search box and the chosen city should fill in its zip code. If the search stops filtering, or picking a city, whether it was found by search or tapped from the state's popular cities, stops setting the postal code, nothing catches it. A buyer could then save an address whose city and zip disagree. We want end-to-end coverage from product to checkout, including the address the server saves.

The test class already drives a buyer from the Transaction tab through the product detail page to SettlementActivity. It opens AddedAddressActivity with helpers like clickInDialog, dialogTexts and clickText, and it awaits Australia as the default country. No test switches the country to the United States, and none uses the state/city picker's search box. I think it needs its own test method, kept apart from the existing flows, so that a failure points clearly at the US path.

The picker needs text typed into an EditText that lives inside a dialog, not in the activity. The start helpers package has a dialogView helper that finds a view in the showing dialog by id. I'll import it and fetch etSearch with it, then set text directly. I want to cover two ways of choosing. The first is searching "new y" to reach New York state and then "buf" to reach Buffalo, which should give "New York,Buffalo" and zip 14201. The second is reopening the field and tapping New York among the state's popular cities, which should give "New York,New York" and zip 10001. The second choice checks that the zip is replaced and not kept from the first.

There is a catch. The state/city field, like the submit button, ignores a second tap within 800 ms of real time, so advancing the Robolectric clock does not help. I'll add a Thread.sleep(900) before reopening the field and another before tapping order_submit, each with a comment. This is unattractive, but the debounce probably reads wall-clock time, and changing that is outside a test-only change. The class looks like it lives in process.trade.usaddress, or at least touches it, so the method needs @Config(instrumentedPackages = ["process.trade.usaddress"]). That way Robolectric instruments that code, which probably holds the US state/city/zip data. I'm inferring this, and it still needs a look to confirm the package name.

A couple of edge cases matter. The search filters through a text watcher, probably with a short delay, so after each setText I'll advance the clock 100 ms before clicking. I'll do the same after opening the country chooser and after reopening the state/city field. "New York" appears as both a state and a city. The first clickInDialog("New York") picks the state from the filtered list, and after reopening, the state level is presumably already chosen, so the same text picks the city. The exact strings I'm asserting should settle which level each tap hits.

Finally, the test fills the street and phone fields, submits, and waits for "1 Main Street" on the checkout screen. Then it reads the single address from StandInTrade.addressesOf(user) and asserts countryCode "US", city "New York" and postalCode "10001". This pins down that the last choice, not the searched one, is what reaches the server. The user comes from signInWithGoogle("buyer-us"), so the address list is this buyer's alone.